The code that resolves a script-named class into a Java class builds the package prefix in two places, Create and Call, by asking the runtime class for its package each time. Keeping this logic duplicated risks the two drifting apart. I want one shared definition of the prefix that both calls use. Script behavior must not change.

Today Create and Call in JavaScriptInterface each build a fully qualified class name by concatenating getClass().getPackage().getName(), a dot, and the name from the script (cls in Create, id in Call when no object is registered under that id). That rebuilds the same string on every call and repeats the expression. It also ties the prefix to getClass() rather than to JavaScriptInterface itself, so a subclass in another package would silently change which package scripts resolve into. I plan to compute the prefix once as a static final field, taken from JavaScriptInterface.class and ending with the dot, and have both Class.forName calls prepend it.

Using the class literal keeps resolution fixed to this class's package. For the class as it exists now, the prefix is the same string as before. Other changes in the project may also want this prefix, so they should probably use the shared field too, but that needs checking. A test should create an object by its short class name and call a static method through Call with an unregistered id, then confirm that both still resolve to the same classes as before.